The app's HTTP layer is still built on an in-house networking layer: a request method enum, a response header type, a rest request base class and a request queue. We want every request to go through the NoHttp library instead. The goal is one maintained HTTP stack rather than two. TokenJsonRequest, the request type that attaches the session token and parses bodies into maps, must keep doing exactly that on the new library. Callers, the request manager and its test helper should move along with it, and the token header, charset handling and logging should behave as before.

TokenJsonRequest extends the current RestRequest and takes an HttpMethod. When a token is present, it drops any existing "token" entry from the header map and adds the session token. In parseResponse it reads Content-Type through ResponseHeaders.getValue, decodes the body with that charset or a default, and logs the URL with the body. It then returns JsonUtils.fromJson as a String-to-Object map. Any exception, including the NullPointerException from a null body, is logged with the URL and yields null. None of that logic needs to change. Only the types and member names it touches belong to the old layer.

The least invasive route is a straight mapping onto NoHttp equivalents. HttpMethod becomes RequestMethod, ResponseHeaders becomes Headers, and the base class becomes com.yanzhenjie.nohttp.rest.RestRequest. Inside the class, headers.map turns into mHeaders.mSource for the remove, and headers.add into mHeaders.add. getValue becomes getFirstValue, which keeps the first-value semantics the charset parsing expects. getUrl() becomes url(). I'm keeping the raw remove-then-add on the underlying source rather than switching to a set-style header call. That keeps the "replace any earlier token" behaviour identical and makes it obvious. The blank-token branch still adds nothing.

Other files have to move too. RequestManager builds its queue from NoHttp and walks the canceler map using mCancelSign and Cancelable. The retry path re-tags with mCancelSign. The callbacks take Response. Callers switch addParam to add and setBody to setDefineRequestBody. Net in the tests sends through the new queue. A test should check three things: the token header replaces a prior one, a charset in Content-Type is honoured, and a null or unparsable body comes back as null rather than throwing.